On the map, a pin that stands for several issues at one address has arrows for stepping through them. After a pin's window is closed and reopened, or when the marker tapped is not the first of its group, the arrows and position label point at the wrong issue. Stepping should always start from the issue actually shown.

When a new marker is tapped, `onMarkerClick` loads the group with `viewModel.addMarkers(viewModel.getMarkersAtSamePosition(marker))` and sets `viewModel.count = 0`. That assumes the tapped marker is the head of its group. It is wrong when the marker tapped is, for example, the second issue's marker: the window shows that issue, but the counter says first. Separately, tapping the already-selected marker toggles its window, and on the reopen branch `count` is incremented by one. So each close and reopen moves the counter forward while the window still shows the same issue, and the arrows then land on the wrong neighbour.

The counter should follow the marker, not a tap history. I'll set `count` to `viewModel.markers.indexOf(marker)` when a new marker is selected, and drop the increment on reopen, since reopening shows the same issue. I'll update the doc comment to match. `indexOf` would give -1 if the tapped marker were not in the list; `getMarkersAtSamePosition` probably includes the marker itself, but I should confirm that. A test should tap one pin to show, close and reopen its window, then check that the right arrow reaches its second issue. It should also tap another pin and then a group's second marker, and check that the label reads 2 and the left arrow reaches the first issue.